Test suites that check which intent a screen hands to the Android chooser repeat the same lookup everywhere. Some inline it, and some define their own private copies under different names. Tests should share one way of getting that intent, so it reads the same in every suite and changes in one place.

In LearningTest, the diary test inlines `started(activity) { it.action == Intent.ACTION_CHOOSER }.getParcelableExtra<Intent>(Intent.EXTRA_INTENT)!!`, and the same class also has a private `chooser(a: Activity)` doing exactly that. CoursesExamTest has its own private `viewer`. ServicesTest, FeesTest, DashboardTest, MyRequestTest and ProfileTest inline it, and so does StandInTest's `openAttachment`. There is no shared helper. Several of these suites extend StandInTest, but ServicesTest extends TileScreensTest and MyRequestTest extends MyRequestScreens, so it is worth checking that those reach StandInTest.

I'll put a documented `chooser(a: Activity): Intent` on StandInTest. I'll route `openAttachment` through it and delete the private copies, including LearningTest's, which would otherwise conflict with the inherited member. Each inline call then becomes `chooser(x)`. ProfileTest keeps its own `viewer(a, view)` because that also clicks the view, but its body should call `chooser`. Nothing about what the tests assert should change. They still wait for the chooser intent and unwrap EXTRA_INTENT, so the existing assertions on type and requests are the check.